The sign-in test class covers the first login screen and a few account flows. Several user paths are still untested. One is the prompt to add a phone number when an email login comes back without one. The others are the second login screen reached from the SMS-code screen, the forgot-password flow, and logging out from the profile's account page. These paths should have Robolectric tests that click through them as a user would and check what the fake server and the stored preferences end up holding. That way regressions in the sign-in and account flows get caught.

Today the test class taps views through two helpers. The view-taking tap idles the main looper for a second to get past the safe-click pause. For any CustomButton it then clicks `binding.secondCard`, and for any other view it clicks the view itself. The id-taking tap looks the id up with `activity.findViewById`, which returns the first match in the whole activity hierarchy. That is fine while only one screen is on top. It breaks once fragments are stacked and several of them share ids like `continueButton`.

The new flows run straight into both limits. The second login screen is opened on top of the Giris fragment, and both screens probably have a `continueButton`. `activity.findViewById` could return the button of the screen underneath. So I make the id lookup walk `shown()` from the innermost fragment outward, take the first one whose view contains the id, and fall back to the activity when none does. I prefer this to adding per-screen tap variants or passing fragments into every call. Tests keep writing `tap(R.id.continueButton)` and get the button the user actually sees.

The CustomButton special case also needs narrowing. Some screens, and probably the dialog buttons in the GSM prompt and the logout confirmation, set a click listener directly on the CustomButton instead of relying on the inner card. Clicking `secondCard` there would do nothing. I only redirect to `secondCard` when the button itself has no click listeners. Otherwise I click the button. This keeps the existing tests working and covers both wiring styles.

The second login screen's layout is tall, and in the default Robolectric screen size some controls could sit off screen or be laid out oddly. I set the class-level qualifiers to `w400dp-h3000dp` so everything is laid out within a tall window. Nothing in the tests scrolls, so this avoids needing scroll logic.

Then the tests themselves. For the missing-phone case I log in by mail as the user that has no GSM. I wait until the latest dialog has a `gsmEditText`, type a number and tap its `continueButton`. I then assert that the OTP screen opens with that `gsmNo` and that the fake server stored the number on user u3. The test name ties this to the 1021 response, so the fake server probably returns that code for this user; I should confirm that. For the second login screen I navigate to `LoginFragment` in NORMAL mode from the pre-login screen, the way the SMS-code screen's back does. I enter the phone and password, continue, and check that the tab screen opens, `selectedCarId` is c1 and the stored user name is the phone. Forgot password goes from that screen: I enter the number through `changeNumber` and continue. I wait for the success popup text, then assert that the server set u1's `parola` to the last SMS code it sent to that number. Logout starts signed in, goes to profile, then account, then logout. It confirms with `okButton` in the dialog and waits until the stored user name is empty.

I still need to check a few things. `server.lastSmsCode`, `popup()`, `startSignedIn()` and `girisLogin` should exist in the test base with those semantics. The fake data should have u1 with phone 5551112233 and password test123, and car c1.